Several names in the screenshot-sharing code are misleading or misspelled. There is a local called "pixmapa", a method called showCancelableProgress that actually shows an error, and listener fields named after the wrong role. These names make the code hard to follow and easy to misuse. The names should say what things are and do, with no change in behaviour.

In ScreenshotUtils, captureFrameBuffer grabs the framebuffer into a local named pixmapa. When yDown is set, it flips the rows and returns the pixmap. The name looks like a typo, and it also appears in the flip comment. The JPEG save path copies the caught exception into a throwaway Throwable t just to pass it to Log.debugException. That copy adds nothing, so I pass e directly. In this file I'm changing only names, the comment and that redundant variable. The flip arithmetic and the dispose in finally stay as they are.

This is part of a wider naming cleanup across the sharing code. DialogManager's single-argument showCancelableProgress, documented as showing an error dialog, becomes showError. The sharer's shareHandler listener field becomes statusListener. The launcher's screenApp becomes dialogManager, and SaveImageTask's text becomes fileName. Every caller has to follow, including SaveErrorNotifier and the test that assigns the listener. I should check for any other references. No test should need new assertions, because behaviour is unchanged, but the existing share test has to keep compiling and passing.